In the question search screen, submitting a query brings up results, but the test never checks that the hottest-questions list leaves the screen. It should be pinned that results stand alone once a search runs, so that a regression letting both lists show together is caught.

The search test in SearchAaTest fires IME_ACTION_SEARCH on the input, waits until the recycler view holds exactly one child whose texts include the wanted title, then taps it and checks that QuestionDetailActi is started. Nothing asserts how the screen looks between search and tap, so if the hottest list stayed visible over or beside the results, the test would still pass. I want to assert it right after the wait, while the results are known to be loaded, and before the tap launches another activity.

I'll check `hottest.isShown` is false and `results.isShown` is true. `isShown` suits this better than a visibility check alone, because it also accounts for hidden parents, and that matches "gone from the screen". This needs an import of assertFalse. `hottest` is presumably the view reference set up earlier in the test. Whether the activity already hides it on search still needs a look, but the test should pin that behaviour either way.